On an HLOC layer, calling setDataLabelStyle should put a data label on each item, but no label appears. Each item should show its label just above its high value, drawn on top of the bars, and an unstyled layer should stay unlabelled.

The box-layer drawing in BaseBoxLayer walks the items and calls drawOhlc for each one that has an x value, and that is all it draws. A data label style set on the layer is never read there, so HLOC charts come out without labels. I will add a second pass after the shapes, so that labels sit over every item rather than under a later neighbour. For each item it takes the style from data set 0 and places the label at the item's x and at the high value (data set 0) on that set's y axis. It skips the item if the style is null or the x value or the high is NoValue. With swapXY the coordinates trade places and the alignment changes, so the label still sits beyond the high.

The test should build the same two-item chart with and without a style. The default label is probably several lines tall (open, high, low and close), so above the first item's high it checks two bands, one near the top of the stack and one just over the bar. Both must hold dark pixels only when a style is set, and the region 60 to 100 pixels above must stay clear either way.